The song-record callbacks and listeners use all-lowercase parameter names such as songrecordactivity, volleyerror and httpresponse2. The rest of the codebase uses camelCase, so these read poorly and stand out. Rename the parameters to camelCase (songRecordActivity, volleyError, httpResponse2) so the code is consistent and easier to scan. Behaviour must not change.

In SongRecordResultCallback the constructor takes songrecordactivity and assigns it to activity. resultUI takes volleyerror and httpresponse2 and reads httpresponse2.result in two places: the isSuccess() check and the status == -201 test. The same lowercase names appear in sibling classes such as EmptySongRecordCallback, SongDetailResponseListener, TemplateListResultCallback, SongRecordMessageHandler and SongRecordCancelListener. I want one consistent camelCase style across all of them, so I rename them in one pass rather than only in this file.

The fields activity and coverOnly keep their names. The flag parameter also stays as it is, because it is already a valid lower-camel name and the task is only the run-together words. Renaming parameters is local to each method, so callers are unaffected. The one risk is a missed reference inside a method body, for example the -201 branch still reading httpresponse2. The compiler would reject that, so a clean build is the check I rely on. No behavioural test is needed, though the existing tests should still pass unchanged. Further files in the set probably carry the same pattern, and I should sweep them too.